The grid view class used across the app for grids that sit inside scrolling containers has a vague name, MyGridView, that says nothing about what it does. Give it a name that says it does not scroll, and update every screen and adapter that uses it.

Several places declare fields or locals of type MyGridView and import it from the view package. They include IntegralShopHome's gvCategory, the grids in PayCostListAct, SchoolLiveFragment and HomeFragment, and the grids held by IntegralHomeAdapter and IntegralGoodsAdapter. The name gives no hint of why a custom grid exists at all. The point of the class is probably to measure at full height so it can live inside a scrolling parent, so NoScrollGridView describes it better. I rename rather than add an alias subclass, because a second type would leave two names for one thing.

The rename is mechanical. Every import and declared type moves to NoScrollGridView. The class file itself must be renamed. Any layout XML that refers to the fully qualified tag must change too, or inflation will fail at runtime while the Java still compiles. Butter Knife @Bind casts depend on the XML tag matching the field type. A build plus opening each affected screen is the real check.